Two test classes each count the live threads belonging to an owner class's inner thread classes, and they do it with the same stream filter over Thread.getAllStackTraces(). One is a private helper in AudioCallAndExitTest and the other is inlined in ConnectTest. The duplication should go, so both tests share one counting routine and the check stays the same everywhere.

AudioCallAndExitTest has a private timers() that counts threads whose class's enclosing class is MainActivity. ConnectTest repeats the same expression inline with BTService.class to assert a single writer thread. The only difference is the owner class, so I'll make a parameterized static helper. Rig is the shared test rule both classes already use, which makes it the natural home. Keeping timers() as a thin wrapper would only hide which owner is being checked, and passing the class at the call site reads clearly enough.

The helper must keep the exact semantics: an identity comparison on getEnclosingClass(), so only direct inner thread classes count, and it is evaluated fresh on every call. That second point matters in the waitFor lambda, which polls until the count reaches 0 within 2000 ms. The existing assertions (1 after connect, 0 after AppHost.stop(), and 1 for BTService) stay as they are and are what pin the behaviour.